The parameters of SendRequest in FragSearch are named isFollow and btnTitle, and the javadoc uses the same names. This misleads readers about what callers pass in. The method's signature and javadoc should name the values for what they actually are: a connection status and a sender/receiver indicator.

SendRequest takes a button, a receiverId and two strings currently called isFollow and btnTitle. It hands these to MainActivity.ConnectButtonWork as its first and third arguments, with nulls in the second and fourth, to compute finalConnectionValue before the internet check. The names suggest a follow flag and a button label. From how ConnectButtonWork consumes them, the values are probably a connection status and a sender/receiver role, so the current names make the code harder to follow.

I am renaming the two parameters to connectStatus and senderReceiver and updating the javadoc @param tags to match. I am changing only names. Parameter order, types and the argument positions passed to ConnectButtonWork stay the same, so callers need no edits and behaviour is unchanged. This includes the existing comment noting that the value is computed even when offline. I am not reworking ConnectButtonWork itself. A test would only need to confirm that finalConnectionValue is still computed from the same inputs.